Across the API classes, the local that holds the Retrofit Call<ResponseBody> is named "response". Inside the enqueued callbacks, the onResponse parameters are also named call and response, so the same name means a pending request outside the callback and a received Response inside it. That makes these methods confusing to read and review. The request variable should carry a name that says it is a call, with no change in behaviour.

In the authentication method, a Call<ResponseBody> named "response" is assigned in each switch branch. The "gp" and "fb" branches pass accessType and accessToken, and the default branch passes nulls. The variable is then enqueued with plain Call.enqueue. The anonymous Callback's onResponse takes (Call<ResponseBody> call, Response<ResponseBody> response), so within a few lines "response" names two different kinds of object. Inside the callback the parameter shadows the outer local, which makes a reader stop and check which one is in use. I'm renaming the local to "call" so it matches its type and the parameter that receives it. The callback parameter will then shadow a local of the same type and meaning. That is harmless, because the callback never uses the outer variable. Renaming the callback parameters instead would go against Retrofit's usual signatures and touch more lines.

The rename has to reach every assignment in the switch and the enqueue line. The Java compiler will catch any spot I miss, since definite assignment across the branches is unchanged. The same pattern appears in the other API classes: AlertsAPI, AppOnloadAPI, BankAPI, AuditTrailAPI and AcceptChallengeAPI. They pass the variable to ServiceUtils.enqueueWithRetry, and I'm renaming them at the same time for consistency. No behaviour changes. Existing tests should pass untouched, and a compile plus the current auth-flow tests for the gp, fb and email paths are enough.